Decoding the GetVideosInfo response fails when the server sends a null inside the `data` list of videos, or a null inside a video's `video_thumbnail_url` list. One stray null makes the whole response unusable, even though the rest of the payload is valid. Null items should be dropped quietly, so callers get a list of only the real entries. A null list itself should still come through as null.

Right now the `videos` adapter reads `data` with `Data1.obj().list().nullable()`. That accepts a null list but not a null element. The `video_thumbnail_url` field has the same problem because it uses `StringAdapter.list().nullable()`. When an element is null, the non-nullable item adapter throws, and the whole query result is lost. The comment in the `Videos` adapter already says callers must handle null entries, but the adapter never allows them.

I want to keep the field types as `List<Data1>?` and `List<String>?`, so callers don't have to change. To do that I'll decode each element as nullable and then call `filterNotNull()` on the result using a safe call, which keeps a null list as null. I could make the model types hold nullable elements instead, but that pushes null checks onto every caller. I also need to fix the comment so it says null entries are dropped. Tests should cover four cases for both fields: a null list, an empty list, a list with null mixed among real items (nulls gone, order kept), and a list of only nulls (ends up empty).